When several playlists are saved, the home screen always opens on the first one, even when the login screen has just set a different source as current. The home screen should show the source the user chose at login, while that source is still one of the saved playlists.

Today MainActivity's pickSource takes the first entry of PlaylistStore.playlists and overwrites Globals.currentSource with it. Whatever the login screen left current is thrown away as soon as more than one playlist exists. Instead I look up Globals.currentSource among the playlists by dns and user. I fall back to the first playlist only when there is no match. If there are no playlists at all, pickSource still sends the user to LoginActivity. I could have had the login screen reorder the store, but matching on the current source keeps the store's order as it is.

I also merge the separate source state and the plain shown field into one mutableStateOf of Playlist. That single value then serves as the comparison and as the compose key. For the test, I add two playlists on the same source, "outro" first and then "demo". I set currentSource to demo's credentials and check that the home screen still renders "Destaque". To confirm that demo, not outro, is the one picked, I probably also need to check which playlist ends up current.